Voucher amounts in the voucher list show the wrong value whenever they are not whole yuan. A voucher stored as 1550 hundredths appears as "¥15.00" instead of "¥15.50", because the fraction is dropped and ".00" is always appended. Each voucher should show its real amount with two decimals, and the currency sign should stay normal size.

In the adapter's getView, the money line is built from currentVoucher.getAmount()/100 with a literal ".00" appended, and the result goes into Html.fromHtml with two nested big tags around the number. With an integer amount that division truncates, so 1550 becomes 15 and the cents are lost. The hardcoded ".00" makes the wrong value look exact. The fix is to divide by 100.0 so the fraction survives, and to let a formatter produce the two decimal places instead of a fixed suffix.

The project already has AppUtils, and I want to reuse its formatMoney rather than writing a local String.format call in the adapter. That keeps vouchers formatted the same way as other money on screen. I still need to check that formatMoney takes a double and always gives exactly two decimals, including a value like 15.5, and how it rounds. The ¥ sign stays outside the big tags. A test should check that 1550 becomes "15.50" and 1500 becomes "15.00", and also cover zero and a single-cent amount such as 1, which should give "0.01".